The library adapter's waiting cursor, like several other animations in the app, loads its animation through an `R` class from an ad-tracking library using an unrelated attribute ID instead of the app's own animation resource. The spinner should load the app's rotating waiting animation, so it animates correctly and does not depend on another library's generated IDs.

Right now `LibraryAdapter` imports `com.google.ads.conversiontracking.R`. Its static initializer passes `R.attr.cameraTargetLng` to `AnimationUtils.loadAnimation`. That is an attribute ID, not an anim resource. It only means anything if it happens to share a value with the app's own resources, and those values can shift. Because the animation is loaded in a static block and shared by every adapter's waiting cursor, a bad ID here probably breaks or throws on first use of the class. I should import the app's own `com.torletro.powerdirector.DRA140414_02.R` and point the call at `R.anim.waiting_rotate`.

Swapping the import also changes what every other `R.` reference in this file resolves to, so I need to confirm each one exists in the app's `R`. Other files use the same pattern: `CloudProjectActivity`, `EditorActivity`, `StoreLibraryActivity`, `ProjectPanel` and the click listeners. Those need matching fixes to `waiting_rotate`, `fade_in`/`fade_out`, `page_back_enter`/`page_back_exit` and `R.id.title`. A test should check that loading the adapter class produces a non-null rotating animation from `R.anim.waiting_rotate`.